The repeated service fees screen has a loading overlay and a text view in its layout, but its binding gives no handle to either. Shared loading code expects every fragment binding to expose the progress overlay, and it cannot reach this one. The screen's binding should expose the overlay and the text view like the other fragment bindings do.

FragmentRepeatedServiceFeesBinding already looks up several optional views from rootView in its constructor with findViewById, for example errorView, errorTextView and descriptionView. It has no field for the progress overlay or for the text view. Code that shows or hides the loader through a binding's progressBarLayout, probably shared across fragments, has nothing to use here. Many other bindings, such as FragmentNewMessageBinding, DialogFragmentRecyclerBinding and FragmentGeneralComposeBinding, are getting the same progressBarLayout field, so I keep the same name and type (LinearLayout) so callers can treat all of them the same way.

I add the two fields and assign them from rootView.findViewById(R.id.progressBarLayout) and R.id.textView, next to the existing lookups. I do not widen the constructor signature, because that would break every caller. The lookups return null if the layout lacks those ids, so callers need null checks, and I still need to confirm the layout ids exist. A test should inflate the screen and check that both fields are non-null and point to the expected views.